Callbacks across the app use a project-specific single-method interface, BoxVisitor, where Kotlin's standard one-argument function type would do. Because of this, Kotlin callers have to wrap lambdas explicitly, as ReportStore.transaction does. These callbacks should interoperate directly with ordinary Kotlin lambdas.

Today ErrorOutbox.processOutbox takes a BoxVisitor. Under the outbox lock it reads the outbox state and hands it to the visitor. Every implementor (TaskInvoker, TaskDispatcher, Mp4BoxHandler, ReportRecord, PlayerUiHandler and others) declares only an invoke(Object) returning Object. That is the same shape as kotlin.jvm.functions.Function1. Keeping a parallel interface forces ReportStore to write BoxVisitor { … } around its lambda. Java sites such as SettingsClickListener also cast lambdas to BoxVisitor. Switching to Function1 lets a plain Kotlin lambda pass straight through.

I'm changing the processOutbox parameter to Function1, and every implementor's implements clause and override comment with it. Casts like ((BoxVisitor) receiver) in TaskInvoker become Function1 casts. Other signatures that take a BoxVisitor, such as the showListDialog callback, probably need the same change. I still need to check that nothing else references BoxVisitor before I delete it.

The behaviour inside processOutbox should not change. A test should confirm that a transaction through ReportStore still returns the block's result. It should also confirm that savePending runs only after the visitor returns normally.